The recommendation fetch and the attachment upload in this dispatch class still use logging, error-reporting and multipart helpers that no longer match what the rest of the app uses for networking. The recommendation path should keep logging under the "ZD_RECOMMENDATION" tag and report a failed response's error type, and an attached file should still go up as the "FILENAME" part of the multipart form, with its own content type, file name and an accurate declared size. This matters because attachments sent through the network handler must arrive intact, and a declared length that disagrees with the written bytes breaks the upload.

Right now the recommendation branch logs through Timber.tree, and its failure branch reads the error with a call, errorType(). The attachment branch, kind 28, takes the target as a RequestBody2 and the params as a FormBuilder. It assembles headers with a HeaderBuilder(6) and reads the bytes through UiComponents.bytesOf to get a length. It then wraps that length together with an OutputStream-writing lambda in a TimedValue and adds a FormPart with the key "\"FILENAME\"" to form.parts. These helper types have unclear names, and they do not fit the HTTP stack the networking code now relies on. The form the caller passes is a Ktor form builder, and the attachment object is the shared attachment type with a mimeType and a fileName.

I want to move the logging to LogUtils.tree and keep the tag and messages as they are. The failure branch should read errorType as a property, since that is probably how the failure type exposes it now. I will confirm that on the Failure class before relying on it.

For the upload, I'd rather use the form builder's own appendInput than rebuild the part by hand through form.parts. appendInput takes the key, a Headers block, an explicit size and a provider that produces the body, which covers everything the hand-built FormPart did. The key stays "\"FILENAME\"", with the quotes included, because the server side presumably expects exactly that. The Content-Type header comes from file.mimeType. The Content-Disposition header stays filename="…" so the receiver sees the same disposition as before. I won't add a generic OutputStream adapter, because the provider already returns an Input, so filling a kotlinx.io Buffer with writeFully is the straightforward choice. That needs two imports: Ktor's writeFully and the toByteArray extension on the attachment.

The main edge case is the double read that already exists. The size comes from one call to toByteArray() and the body from a second call inside the provider. If those two reads ever disagree, the declared length will be wrong, so the comment should say plainly that both reads must return the same data. The provider may also run more than once if the body is re-serialized. Building a fresh Buffer on each call handles that, where a single shared consumed buffer would not. An empty file should come out with size 0 and an empty body, not cause a failure.

A test should build a form through this branch with a known attachment. It should then assert that there is one part keyed "\"FILENAME\"", that its Content-Type equals the attachment's mime type, that its Content-Disposition contains the file name in quotes, and that its declared size equals the byte count. It should also check that the bytes the provider returns match the file's bytes. On the recommendation side, a test should check that a failed response produces a null list together with the failure's error type, and that a missing diagnostic or a parse error produces ResponseError.